After rotating the search screen, typing a query or changing the orientation filter no longer updates the results shown in the tabs. The tabs should refresh with the new search after a configuration change, just as they do on a fresh launch.

Right now `search` reloads each entry in `lists`, and the spinner listener reloads `photos`. Both are fragment instances the activity holds itself. When the activity is recreated, the FragmentManager restores the pager's fragments on its own. The activity's fields then probably point at new instances that are never attached. Their `view` is null, so the `view != null` guard skips them, and nothing reloads. The restored tabs on screen keep their old results.

I'll stop trusting my own references and iterate `supportFragmentManager.fragments` instead. For `search` I'll reload any `PagedListFragment` that has a view. For the orientation spinner I'll reload only `SearchPhotosFragment`, since orientation applies only to photos. I'm keeping the existing `query.isNotEmpty()` check. I could re-bind `lists` after restore, but that means tracking pager tags and is easy to get wrong. A test should recreate the activity, type a query, and wait for the restored photos fragment to fill with results.